The profile detail fetcher still goes through the old network client, the old helper for attaching auth context, and an opaque `a().b()` chain for running the call. Its sibling handlers are moving to the shared client and standard Retrofit calls. It should do the same, so the library builds against one client and stays readable.

Right now `ProfileDetailFetcher` builds a `JsonObject` with `DetailLevel` and `NoTrack` and attaches auth through `addRequestDTO`. It then calls `NetworkClient.getInstance().getProfileService().getProfileDetail(params).a().b()`. What `a()` and `b()` do is unclear from the name alone. The other handlers are being switched to `MatchClient` and `addContext`, with a plain `execute().body()`. If this fetcher is left behind, it keeps depending on a client and helper that are going away. So I'm applying the same rename and keeping the service method, `getProfileDetail`, unchanged.

The behaviour should stay as it is. A null detail level or no-track value still throws out of execute before the try block. Any exception inside the try is still logged with the profile id. One open question: `body()` returns null on a non-2xx response. The code after the try probably handles a null response, but that still needs a look. A test should check that the request carries the same params plus the auth context fields. It should also check that a thrown exception produces an ApiError.